The login view and the login presenter both encode the WeChat login type as the bare number 10. It appears in the field defaults, in the initial setup call, in the show path, and in a comment. Nothing explains what 10 means, and the two classes could drift apart if the value ever changes. Both should use one shared, named constant for the WeChat login type, with behaviour staying exactly as it is.

Right now `BaseLoginView` sets `mLoginType` to 10 by default. It calls `setLoginType(10)` after `mLoginPresenter.init`, and the show method uses a local `loginType = 10`, which it compares with `mLoginType` to decide the `init` flag passed to `animation`. `NewLoginPresenter` also defaults its own `mLoginType` to 10. Each of these is a magic number meaning WeChat login. The comment in the show method even says the type is "always 10". That is hard to read, and there is nothing tying the view's value to the presenter's. I'll put the value in `DeviceConfig` as `LOGIN_TYPE_WX` and reference it everywhere, including that comment. An enum is the other option, but the type is carried around as a plain int and passed to `setLoginType`, so an int constant keeps the signatures unchanged.

The constant has to equal 10, so the comparison in the show path still yields false unless `mLoginType` was changed some other way. It's probably worth searching for other literal 10s that mean a login type before calling this complete. A test should check that the view and presenter default to the constant, and that the first show after setup does not trigger the init animation.